GtBaseDialog enables hardware acceleration on its window by passing a bare number, 16777216, as both flag and mask to setFlags. Nobody reading it can tell what it does. The intent should be readable, with the dialog's behaviour unchanged. The same cleanup is happening in other classes.

In GtBaseDialog, when getWindow() returns non-null, the code calls window.setFlags(16777216, 16777216). Otherwise it logs through GtLogUtil that enabling hardware acceleration failed. That log message is the only hint the literal means hardware acceleration. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I can use the framework constant for both the flag and the mask, and the behaviour stays exactly the same.

The only other edit needed is importing android.view.WindowManager. The null-window branch and its log stay as they are. I'm not replacing setFlags with addFlags, even though that would read well. I'm keeping the call as it is so the change is purely about naming. A test, if any, should check that the dialog's window has FLAG_HARDWARE_ACCELERATED set once the dialog is created. This matches the other classes, where bare keyboard modes, service names and colours are becoming framework constants.